In SessionManager, the GET and POST request builders first copy the HTTP method into a throwaway local variable and only then build the request. The helpers should pass the method straight through, so each builder reads as one clear expression with unchanged behaviour.

Today, newGETRequest sets a local int method to Request.Method.GET, and newPOSTRequest sets it to Request.Method.POST. Each then hands that local to the JsonObjectRequest constructor, along with url, the body (null for GET, the array for POST) and future as both listener and error listener. The local adds nothing. It is assigned once, never changed, and used only in that one call.

I will inline Request.Method.GET and Request.Method.POST into the constructor calls. Pulling the two builders into one shared helper that takes a method argument is tempting, but that is a larger restructuring and not what is wanted here. Behaviour stays identical: same constant, same arguments, same anonymous subclass with the getHeaders override. No caller signatures change. A test that checks getMethod() on each built request would still apply, but nothing new needs pinning.